The EEPROM controllers keep the device's type code in a field whose name says "EEPROM type". The same value picks the string layout, is written into the image and decides how string offsets are decoded. It actually identifies the chip variant, so the current name misleads anyone reading or extending these classes. The field should be named for what it holds, with no change in behaviour.

Today FT_EE_2232_Ctrl reads `eepromType` in three places. When it equals 70, writing starts the strings at word 0xb with isD2xxMode set, and otherwise at 0x4b. The value is stored into wBuffer[0xa]. When reading, 70 means 0x80 is subtracted from the string indexes before halving. FT_EE_2232H_Ctrl follows the same pattern, with word 13 versus 0x4D and wBuffer[12]. The field is probably declared in the shared base FT_EE_Ctrl. So the fix is to rename it there to `chipType` and update every subclass in the same step. Renaming only in this class would leave it pointing at a name that no longer exists.

A local alias or an accessor would leave two names for one value, so I prefer a plain rename. Every comparison and assignment stays the same, including the literal 70. I still need to check the other FT_EE_*_Ctrl subclasses and wherever the value is set, probably the constructors. A test should pin down that type 70 still writes strings from word 0xb in D2XX mode and still reads them back with the 0x80 offset removed. Other types should still start at 0x4b, and word 0xa should carry the type value.